The local names in the privacy dialog's setup code are misleading. The "agree" and "disagree" buttons are held in variables called user_agreement and user_disagreement, which read like references to the user-agreement document. The clickable span over the privacy-policy title is named as if it belonged to the agreement. The two colour spans are known only as with_color and with_color2. Anyone editing the dialog can easily wire a link or colour to the wrong title. The names should say what each thing is, and the dialog's behaviour must stay exactly the same.

In initBinding, the dialog looks up two TextViews by R.id.agree and R.id.disagree. The agree handler sets isConfirm, calls generalCallback.onConfirm() when a callback is set, and dismisses. The disagree handler only dismisses. It then builds clickable and coloured ranges over the 《隐私政策》 and 《用户协议》 titles inside privacy_spannable. The span over the privacy-policy title opens PlatformProtocolDialog.newInstance(2), and the span over the user-agreement title opens page 0. The code works; the trouble is purely in the names.

The naming is crossed in a way that invites mistakes. The button views are called user_agreement and user_disagreement. In a dialog that also contains a "user agreement" link, that reads as if they were tied to the document rather than being the accept and decline buttons. Worse, my_clickSpan_agreement is the span attached at privacy_start, so the privacy policy's handler carries the agreement's name. my_clickSpan_protocol is the one at protocol_start, and "protocol" and "agreement" mean the same document here. The two ForegroundColorSpan instances, with_color and with_color2, say nothing about which range each one colours.

I want each name to follow the view id or the range it covers. That gives agree and disagree for the buttons, privacy_click_span and protocol_click_span for the links, and privacy_color and protocol_color for the colours. Keying everything to "privacy" and "protocol" matches the existing privacy_start and protocol_start offsets, so each setSpan call visibly pairs a span with its own offset. I considered adding comments to explain the old names instead, but a comment next to a wrong name still leaves the wrong name at every use site. I also keep the two separate colour span objects. The existing comment is right that calling setSpan again with the same object only moves it.

Nothing else should move. I keep the span flags as they are: SPAN_EXCLUSIVE_EXCLUSIVE for the click spans and SPAN_INCLUSIVE_EXCLUSIVE for the colour spans. The page numbers 2 and 0, the R.color.text_important colour and the @RequiresApi annotation also stay. All of these names are locals inside one method, so no other code can refer to them. The comments above the click spans already describe the correct mapping and can stay. The same kind of cleanup is going into sibling dialogs at the same time, renaming a copied link to url, a date split to date, a tab index to position, and a seek bar measurement to trackWidth. No cross-file references need updating.

Because this is a pure rename, a test only needs to confirm the behaviour is unchanged. Tapping the privacy-policy title should open protocol page 2, and tapping the user-agreement title should open page 0. Both titles should keep the text_important colour. Agree should set isConfirm, fire onConfirm once when a callback is set, and dismiss. Disagree should dismiss without confirming. A compile plus those interaction checks is enough.